Several area tests copy the same steps by hand: lay a list out one row high, trigger a reload, then scroll before the server answers. A private helper in the video-learning tests already does this. The homework test should use one shared version, so the scenario stays identical everywhere and is easy to reuse.

In HomeworkAndTestingTest, the test that comes back from a task page measures and lays out the RecyclerView at 1080 by 50. It calls list.onActivityResult(200, RESULT_OK, null) to start a reload from page 1, then calls rv.scrollBy(0, 4000) before waiting for count(list) to return to 2. VideoLearningTest keeps a private scrollWhileReloading that does exactly these four steps, and HomeAreaTest repeats them inline. I am moving the helper into app.test.Screens, next to click, text and shown, so every area test imports it from one place. Keeping one private copy per test class would let the one-row layout or the scroll amount drift apart between tests.

In this file, the change is a static import plus one call that wraps the onActivityResult reload in a Runnable. The order stays the same: layout, then reload, then scroll. The final await on count(list) == 2 still checks that a scroll during the reload does not duplicate rows.